Signing out while a Clock In is still running should record the matching Clock Out, so nobody is left with an attendance session open on the server after leaving the app. The start and sign-in tests don't check this today. The flow should be covered end to end against the stub server, so a regression in sign-out shows up as a failing test.

Right now `StartAndSignInTest` signs Rina in through the screen and calls `VpsSessionHelper.logout(app)`. It then checks that `store.accessToken` is null and that the launcher sends her to `TrackerAccountActivity`. After that it signs in again and revokes the token behind the app's back. Nothing in the test creates an attendance session, so logout is only ever exercised with nothing open. Whether logout already posts a Clock Out still needs a look in `VpsSessionHelper`. The test should pin the behaviour either way.

Before logging out, I'll clock in straight through `VpsApi` with a POST to `/v1/attendance`, action "in" and a note. I use the API rather than the UI because the subject here is sign-out, not the Clock In screen. After signing back in, I'll try an "out" and expect a `VpsException` with code `NO_OPEN_SESSION`. Asking the server is a stronger check than any local flag, because the server is what actually tracks the open session. If logout had not closed the session, this probing "out" would succeed and return an empty code, so the assertion tells the two cases apart. The probe has to come before the `/v1/logout` revocation step, because the token is dead after that. I'll also update the file's header comment to mention the recorded Clock Out.